The launcher list in Activity000 has no entry for the new Morning Chimes audio screen. Users cannot open it from the main menu even though the screen exists. It should appear in the list with its proper title, placed before the existing Audio522559 entry.

Activity000 builds its menu from two parallel arrays. SCREENS holds fully qualified class names and TITLES holds string resource ids. When a row is clicked, the name at that index is probably resolved to an activity and started. The new Audio522557 class extends Audio522576 and overrides its title, tracks, row layout and playlist manager, but nothing in the launcher points to it yet. Because the two arrays pair up by index, I have to insert the class name and R.string.Audio522557_activity_title at the same position. I'll put both at the head, ahead of Audio522559, which keeps the list in numeric order.

Other parts still need checking. The activity has to be registered in the manifest, and Audio522557_PlaylistManager as a service. The string resource, the track arrays, audio_list_row_audio522557 and the Audio522557$16 through $19 helper classes all have to exist. A test should confirm that the two arrays have equal length and that tapping the first row launches Audio522557 with the Morning Chimes title.